When a generator run fails, the generator cache can still get written. The command line prints the collected errors, which empties the collector, and then calls finish again. A failed run should never leave a cache file behind, because a later run would trust it.

Right now execute() just calls generate(). finish() skips writing the cache file only when errors.hasErrors() is true or the output folder is null. That check reads the live error collector. The command line path prints the errors, and printing empties the collector, and then finish gets called again. On that second call hasErrors() is false, so the cache for a broken run gets written.

I'll record the outcome in a private boolean `failed` right after generate() in execute(). finish() will then bail out when `failed` is set, as well as on the existing conditions. I could stop the printer from clearing errors, but other callers probably rely on that behaviour, so a local snapshot is less invasive. The flag is per instance and gets reset on each execute(). I'll also add a short comment on execute() explaining the print-then-finish sequence.

A test should pin down that after a run with errors, the collector is cleared and finish is called, and no cache file exists. The new ImageGeneratorTest uses generate() directly, so it probably needs an execute-based case for this.